The SWP board files dialog sends its commands to receiving modules named by bare numbers. The file version query goes to module 23. The board reset-type request goes to module 12, or module 11 for SCC boards. Nothing tells a reader which module each number means, and if the module IDs are ever adjusted this dialog would quietly drift out of sync. The dialog should refer to these modules by their shared, named identifiers, and its behaviour on the wire should stay exactly the same.

Today the dialog hardcodes the receiving module for two requests. When it fetches file versions it sends command '\u1705' with receiveModule 23 and a 120 timeout. When it resets a board by file type it sends '\u0c08' to module 12, and for SCC boards it switches to '\u0b08' and module 11. The command codes and timeouts are not my concern here. The problem is that the module numbers are magic literals that could easily disagree with the rest of the client.

The protocol stack's TKCommandCode class already names these modules. Based on the values, MODULEID_FILE is probably 23, MODULEID_BDSOFT 12 and MODULEID_NESOFT 11. I'll confirm each against its declaration and check that they are byte-compatible constants, so the assignment to a byte local still compiles without a cast. I'll reuse the shared constants instead of declaring local ones in the dialog, so there is one source of truth. I'll leave the char command codes alone for now. They may have named equivalents too, but this is meant to be a small, focused cleanup.

The only other change is the new import of TKCommandCode. The SCC branch keeps its structure: the default module comes first and is overridden when is4SccBoard is true. No behaviour should change. A test, or a quick check in the debugger, should pin down that sendCommand still receives 23 for the version query, 12 for a normal board reset and 11 for an SCC board reset.